TestActivity produces a cluster of compiler and lint warnings that hide more useful ones. There is an import that nothing uses, a local timestamp that is computed and then ignored, an asset-manager call whose result is thrown away, and several casts to int on values that are already int. None of this changes behaviour, but it makes the image-sizing code harder to read and suggests a purpose that does not exist. The class should compile cleanly of these warnings, with the thumbnail centring and sizing working exactly as they do now.

In onCreate, after the question and counter text views are looked up, the code stores SystemClock.elapsedRealtime() in elapsedMilis, and nothing reads it afterwards. That local is the only reason android.os.SystemClock is imported. In loadThumbnail, the first statement is context.getAssets(), and its result is discarded. I can remove both. Neither has side effects the rest of the code relies on. getAssets only returns the context's AssetManager, and a fresh elapsed-time read is not shared state. The same discarded getAssets calls turn up in QuestionActivity, so I'm cleaning them up in the same way there, along with its redundant LinearLayout and View casts.

The casts need more care. In the ad-load callback and in loadThumbnail, redundantXSpace is computed as Math.round of (width - scalex * thumbnail.getWidth()) / 2.0f. The layout widths and heights are Math.round of thumbnail.getWidth() or getHeight() times scaley. scalex and scaley come from the float matrix values array, and Bitmap dimensions are int. So the product is a float, and the float overload of Math.round already returns int, which makes the (int) cast pure noise. The one thing I still need to confirm is the type of width in both places. If it were a double, the centring expression would widen to double, Math.round would return long, and removing the cast would break compilation. The compiler will catch that straight away, so it is a cheap check rather than a hidden risk. I'm keeping the explicit 2.0f divisor as it is, though the float scalex product already keeps the expression in float.

I considered suppressing the warnings with annotations instead, but that would leave misleading code behind. A reader seeing (int) Math.round naturally wonders whether a long is being truncated. A stray getAssets() call suggests some initialisation that never happens. Deleting them is both smaller and clearer. The "-M" catalog branch, which subtracts 5 from the width, stays as it is. So do the postTranslate of redundantXSpace and the drawn flag.

Because there is no intended behaviour change, a test should pin down that the values do not move. For a given view width, matrix scale and bitmap size, redundantXSpace and the LayoutParams dimensions should come out the same. The example in the existing comment, width 480, scale 1.2 and a 320 px bitmap, should still give a translation of 48. A "-M" question should still get a width 5 smaller than a regular one at the same scale. A build with no new warnings and an unchanged thumbnail layout on a device covers the rest.